Signing out by changing the password leaves some of the previous user's cached data on the device. Their applied-job list and their notifications, including the job details attached to notifications, survive. The next person to sign in can therefore see someone else's applications and notifications. The password-change sign-out should wipe all cached user data, just as logging out from the More tab should.

After a successful password change, PasswordChange clears the local Realm cache inside one transaction before sending the user to the login screen. It deletes profile data, SavedJob, ApplicationJob, the profile-viewer classes, JobEntity, EmployerJob and JobListResponse. It does not touch AppliedJobList, NotificationModel or JobData. The main screen caches applied jobs and notifications once a user is signed in, so those rows outlive the session and are still there for whoever signs in next.

The fix is to add deletes for AppliedJobList, NotificationModel and JobData to the same transaction, so readers see either the whole cache or none of it. I keep the existing per-class deletes rather than using a blanket deleteAll, because Realm may hold classes that are not user-specific. MoreFragment's logout has the same gap for the two notification classes, so I add them there and bump its comment's count from fourteen to sixteen. Whether AppliedJobList should also be cleared on that path still needs a look. Tests should sign in, wait until applied jobs and notifications are cached, then change the password or log out, and assert that AppliedJobList, NotificationModel and JobData are all empty.